When a share popup opens for an article with a cover URL, the thumbnail is fetched in the background but the popup appears at once without it. The popup should open with the 150×150 cover thumbnail ready, and a cover already loaded should be reused.

Right now, when `information?.cover` is set, the method starts an async `ImageLoader` bitmap load and stores the scaled result in `this.cover` only inside `onResourceReady`. The method does not wait for that load and carries on, so the popup probably opens with `cover` still null on the first share. The `ic_pineapple` fallback path sets `cover` synchronously, so it has no such gap. Every call also reloads or re-decodes the image, even when `cover` is already set.

I'll make the URL path load only while `this.cover` is null. It returns early and calls `showShareDialog()` from `onResourceReady`, after storing the scaled bitmap. That re-entry, which is probably this same method, then finds `cover` set, skips both branches and goes on to show the popup. The fallback also runs only when `cover` is null. A test should check that on the first share with a URL, the popup opens only after the bitmap arrives and carries it, and that a second share does not start another load.